The view-binding classes look up their views through a project-local ViewFinder helper, while Butter Knife already supplies the same lookups. The bindings should use the library's view-lookup routines instead, so the project no longer has to keep its own copy of that logic.

In MyGuardFragment_ViewBinding, the constructor fills recyclerView and ivDefault by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description, and the expected class. The matching calls in Butter Knife's internal Utils take the same arguments in the same order, so each call only needs its receiver changed. The import of com.belrevel.surelive.ViewFinder gives way to butterknife.internal.Utils. The ids, description strings, types and the unbind logic all stay as they are.

This can't be done in one class alone. GuardMeFragment, SayHelloActivity, LiveRoomVIPRankFragment, SearchActivity and other binding classes also call ViewFinder's findRequiredView, castView and findRequiredViewAsType. They all need the same switch before ViewFinder could be dropped. I'll check for any remaining references with a search. The clicks keep going through DebouncedClickListener, so debouncing is unaffected. To test this, inflating each screen should bind every field. A missing id or a wrong type should still fail with the quoted field name.